Several activities still use throwaway local names such as `str`, `temp`, `i3` and a misspelled `uriExsist` for values that have a clear meaning: photo paths, a price string, a captcha, an error message, a formatted card number. In the order-info screen, the loops over selected photo paths call each element `str`. This makes the code harder to read and review. We want these names to say what the values are, with no change in behaviour.

In this activity, every loop over photo paths names its element `str`. This happens when the intent extra "photos" is turned into `RecommendFillInfo` entries, when newly picked paths are logged, and in the de-duplication against existing `getImgUrl()` values inside `addPhotos`. The name hides that each element is a file path. That matters most in the duplicate check, where the element is compared to an image URL, and a reader has to work out that the two are meant to be the same kind of string.

I'll rename the loop variable to `path` in each of these loops and leave the logic alone. The comparison with `TextUtils.equals`, the `newPhotos = photos` shortcut when the list is empty, and the `photoInfos.size() <= 9` guard all stay as they are. The comments already describe some odd behaviour: duplicates within one batch are kept, and extra photos are dropped without notice. Fixing those would be a separate change that alters behaviour. Mixing it into a rename would make review harder, so I'm leaving them out of this one.

The loop variable is scoped to its `for` statement, so `path` can't clash with a field or outer local unless one of that name exists. I still need to check the enclosing methods for a `path` already in scope, because a clash with an outer local would stop the code compiling. The same clean-up runs across the other activities, keeping all the renames consistent. No new test is needed. The existing behaviour should hold as before, with compilation and current tests as the check.